The install-promo dialog and the similar-themes dialog wrap every use of their view binding in an explicit cast to their own binding class, even though each dialog already declares its binding type through the generic parameter of BindingDialogFragment. The casts add noise to every line that touches a view and would hide a mismatch between the declared type and the cast. I want both dialogs to use their bindings directly, relying on the declared type. Behaviour must stay exactly the same: same text, images, ad placement, close button and store button.

Today InstallPromoDialog reaches every view through a cast of getBinding() to InstallDialogFragmentSmallBinding. That covers the name and description text, the two Glide targets (promotion and icon), the cta click listener, the adLayout passed to NativeBannerAd, and the close button wired in initViews. SimilarThemesDialog does the same with InstallDialogPromotionBinding for nameText, descriptionText, promotionImage, iconImage, ctaImage, appsRecyclerView, adLayout and the bottomLayout used for BottomSheetBehavior. Both classes extend BindingDialogFragment with their binding as the type argument, so the casts repeat what the generics already state.

The fix is to drop the casts and call getBinding() directly. This only compiles if getBinding() in BindingDialogFragment returns the type parameter rather than a general binding type. I still need to check its signature and adjust it to return T if it doesn't. Keeping the casts and adding a typed local variable per method would be another option, but that still duplicates the type. Letting the base class carry it is the cleaner approach and keeps the two dialogs consistent. Nothing else in the logic changes. The early return when the package name is blank still leaves the cta without a listener. The referrer suffix is still read from the arguments when the click happens. dismissAllowingStateLoss stays on close.

For edge cases, any timing issue with getBinding() before the view exists is unchanged, because the calls happen at the same points as before. Since this is a type-level cleanup, compilation is the main check. A light test should confirm behaviour is unchanged. Binding args should populate name and description. The cta should have a click listener only when packageName is non-blank. Tapping close should dismiss the dialog. In SimilarThemesDialog, delivering themes should make the recycler view visible with an adapter.